The text formatter misbehaves in two ways. If the selection array is present but empty, or the file has no records, the output still starts at record 0, so a record the user never chose gets printed, or the reader is asked for an entry that does not exist. Also, the indent minimum set when indentation is removed stays on the indent component for later calls. A later format with a lowest depth of 0, or without indent removal, is then still trimmed. Each call should print only what was selected and keep no indent setting from an earlier call.

The formatter walks records in three places: the first walk, the measuring pass for indent removal, and the output loop. Each one starts nextRecord at 0 and switches to _selection[0] only when _selection is non-null and non-empty. The comment says a null selection walks records 0 to numberOfRecords - 1. But an empty non-null array takes the same default and starts at 0. So does a null selection when noOfRecords is 0, and then _reader.selectEntry(0) is called on a file with no entries. Since each walk stops when nextRecord goes negative, I set nextRecord to -1 in exactly those two cases, when _selection is non-null or noOfRecords is 0. That guard has to go into all three walks. If one of them is missed, the measuring pass and the output loop will disagree about which records exist. The three copies are small. A shared helper would be cleaner, but I am keeping the edit local for now.

The indent problem comes from _clipboardComponents[6].configureMin being called only when lowestValidDepth > 0. The existing comment admits that the min stays until configureDefaultFormat rebuilds the component. So if one call trims depths 4 to 6, the next call with depth-0 records, or with removeIndent false, still trims by 4. I clear the min with OutputComponent.NO_MIN_MAX on every call, just before the removeIndent check, so each call sets it fresh. I also update the comment to match.

Tests should cover four things: an empty selection prints nothing, a null selection on a file with zero records prints nothing and never selects entry 0, a negative index still ends the walk, and two calls in a row, one with trimmed depths and one without, leave the second call's indentation untouched.